The company overview screen does not build. Its list's load-more hook is handed the XML parser's ErrorHandler, which has nothing to do with paging. The observer for the company detail data also does not state its data type. The screen should load its sections in order as the user scrolls: news, stock analysis, financials/technicals/peers, mutual funds, shareholding/corporate actions/about, then the disclaimer. Today that paging is broken.

Right now `CompanyOverviewFragment` imports `org.xml.sax.ErrorHandler` and calls `setLoadMoreListener(ErrorHandler(this@CompanyOverviewFragment, 16))` on the header view. That is a SAX interface with no such constructor, so it cannot serve as the paging listener, and the stray import only hides the mistake. I'm giving the fragment's list a dedicated class instead, `OverviewLoadMoreListener(fragment, kind)`, which implements the listener contract and maps each page number to one group of sections. A generic callback dispatcher would not fit, because every page needs its own URL building and its own observer. The listener reads the company id, exchange id and company type from the shared detail view model. It returns early when the id is null or empty, and does nothing for page numbers it doesn't know. For the pages it handles, it adds a loading row first, then fetches. It appends msid only when the first denmark id is non-empty, and companytype only when present.

At the same spot I make the `ObserverWrapper2` call explicit as `ObserverWrapper2<OverviewModel?>` so the live data's type is pinned rather than inferred. Related call sites move to `getCompanyDetailLiveData()`, `spanSize` and the companion `removeLastItemAndRefresh`. A test should check three things: a null id adds nothing; an unknown page is a no-op; page 2 builds the news URL with and without msid.